NotifierProvider implements a provider interface with an unclear short name and a single method called a(), so readers cannot tell what contract it fulfils. It should plainly implement the Rollbar notifier's Provider interface with its provide() method, making the code readable and consistent with related providers.

Today NotifierProvider imports an opaque type, b8.a_2, implements it with Notifier as the type argument, and overrides a() to return the stored notifier. The constructor Javadoc also says every a() call returns the same instance. Nothing about that name tells a reader it is the Rollbar provider contract. The same opaque interface appears in SystemTimeProvider, which gets the same renaming, so I'm switching the import to com.rollbar.notifier.provider.Provider and the override to provide().

Behaviour doesn't change. The notifier is still built once in the constructor from the VersionProvider and returned unchanged. The Javadoc has to say provide() instead of a(). Any callers that still use a() on this class, or that type it as a_2, probably need updating too, so that still needs a look. A test should confirm that provide() returns the same Notifier instance on repeated calls and that it carries the version from the given VersionProvider.